The Market Watch internal frame is declared as a class named `clientSock`, a name that suggests a socket rather than a window. Code that holds a reference to it, such as the history graph frame, reads misleadingly. The class should carry a name that matches what it is, the Market Watch frame, and every reference should follow.

In this file, `HistoryGraphFrame` keeps a private field `sock` typed as `clientSock`, and its constructor takes a `clientSock aSock`. The Javadoc says the frame reads `sock.selectedRow` and column 1 of `sock.tableModel`, so what it really wants is the Market Watch table. The class is being renamed to `MarketWatchFrame`, and because Java ties the type name to every declaration, this field and the constructor parameter have to change with it or the file will not compile. Callers that pass the Market Watch instance in need no edits, since the object they pass is the same.

I am keeping the field and parameter names `sock`/`aSock` as they are, so the change stays a pure type rename with no behaviour change. Other frames, such as the price history, points-and-figures and order entry frames, need the same type update. Any static references like `clientSock.indexSymbols` elsewhere still need a look. A clean compile is the main check. Beyond that, a quick test that opening the history graph from a selected Market Watch row still fills in the symbol would confirm nothing else moved.